When the system recreates the bus lines screen, for example after a rotation or after the process is restored, it no longer knows which line and time it was showing, so it cannot load them again. Also, a load error that arrives after the user has left the screen can crash the app. The screen should come back on the same line and time, and late errors should still be reported without crashing.

Today `BusLinesFragment` keeps `id`, `lines` and `searchTime` only in fields set by the three-argument constructor. A fragment the framework restores is built through the empty constructor, so those fields come back unset and the later request has no line or time. I plan to have the constructor also put `lineId` and `selectTime` into an arguments Bundle, and have `onCreateView` read both back from it. The framework keeps arguments across recreation, which plain fields cannot do. I am leaving `lines` out of the Bundle: a recreated fragment probably just fetches again. One edge case needs a check: `getArguments()` is null for any instance that is created without arguments, so I need to see whether anything still calls the empty constructor directly.

The `onError` callback calls `ErrorHandler.handle(getActivity(), ...)`. Once the fragment is detached, `getActivity()` is null. I will pass `getApplicationZ()` instead, the same helper `UserCenterFragment` uses. Its name is unclear, but it does not depend on the fragment being attached. A test should recreate the fragment through its empty constructor with saved arguments and check that `id` and `searchTime` come back. It should also trigger `onError` after detach and check that nothing crashes.